Using a spawn egg in the mod's test harness currently prints the mob's id, then its category (for example "MONSTER"), then the client copy's class. The category is not what these tests care about. It ties every spawn check to a detail that is probably going away from the report. The report should read as just the id followed by the client copy's class. The spawn-egg tests for the bushi and for every egg in the tab should match that shorter text.

Right now `bushiOscuroIsArmedGetsStrongerWhenHurtAndDropsItsFragment` expects "bushi_oscuro MONSTER, client copy BushiOscuroEntity" from `run("use bushi_oscuro_spawn_egg")`. The loop over the eggs listed by `run("tabs")` builds its expected text by swapping "_spawn_egg" for " MONSTER, client copy " plus `mob.getClass().getSimpleName()`. Both checks hard-code the category. Since the harness's spawn report is dropping the category, both have to drop the " MONSTER" part together. If only one is updated, the other fails at the first egg it checks.

The code that builds the "use" output still needs a look. It has to stop emitting the category so the id runs straight into ", client copy". I also need to check whether other tests or callers match that text. I'm keeping the `contains` style and changing only the expected substring, so the checks still cover the id, the client-side entity class and the per-egg message, and nothing more. One thing to watch: the loop's replacement has to produce "id, client copy Class" with no stray space before the comma. If a later egg's category differed, the old loop would already have failed, so dropping the category doesn't hide a difference the tests relied on. Separately, I'm dropping the one-line comment above `armorModel` in `PechoArmaduraSamuraiLuz1Item`. That's a small tidy-up with no change in behaviour.